When one link's text is missing from the string, the whole TextView ends up with no text, because the error handling skips setting it. The other links and the text should still appear. Also, the styling of the non-link text lands in the wrong place when a text piece repeats earlier in the string. Both need fixing so every link and every text segment shows correctly.

Right now, for each link, setClickableSpans calls indexOfSpan to find the link text and passes the result straight to setSpan. The comment admits the problem: if the text is absent, start is -1, setSpan throws, and the catch leaves the TextView text unset. One bad link should not blank the whole view. So I will only set the span when start is at least 0, and change the comment to say an absent link simply gets no span. I keep the one-span-per-link behaviour, where only the first occurrence is spanned.

The second loop splits replaceString on "~" and finds each piece with indexOfSpan, which always searches from the start of the string. A piece that also appears earlier, such as a short word or a space, gets its span on that earlier copy. I will track a running offset, search with indexOf(res, from), and move the offset past each match so the pieces are found in order. Empty pieces from a leading or trailing link just match at the offset. A test should cover a repeated fragment and a link that is missing from the text.